The login and registration screen's layout uses view IDs that don't follow the project's naming convention, where a widget-type prefix or suffix says what the view is (et… for inputs, iv… for images, …Tv for text, …Btn for buttons). Sibling screens such as the set-new-password page are being brought into line at the same time. After the IDs are renamed, the screen must still build and behave exactly as before: the same login modes, the same validation, the same agreement links, the same WeChat entry and the same button enabling. Consistent names make the binding code easier to read and search.

This activity reaches every widget through `mViewBinding`, using properties generated from the layout IDs. Today it uses `loginPhoneEdit`, `loginCodeEdit`, `loginTitleText`, `loginContentText`, `loginSureButton` and `wechatIcon`. These names describe the widget type with a trailing word, while the convention we are moving to puts an `et`/`iv` prefix on inputs and images and uses short `Tv`/`Btn` suffixes. Once the layout IDs become `etLoginPhone`, `etLoginCode`, `loginTitleTv`, `loginContentTv`, `loginSureBtn` and `ivWechat`, view binding generates new property names. Every Kotlin reference to the old ones then stops compiling.

The fix is a mechanical rename of each reference, with no change to logic. I could instead keep the old IDs and add aliases or wrapper properties in the activity. That would leave two vocabularies for the same views and defeat the purpose, so I prefer following the generated names directly. Several IDs keep their current names: `loginCodeLayout`, `loginSendCode`, `findPasswordText`, `checkBox` and `topNavigation.rightText`. I leave those references exactly as they are, even though some of them don't fit the convention. Renaming them would need matching layout edits and would widen the change beyond what the layout now declares.

The references are spread through the file, so I need to catch all of them. They appear in:
- the send-code observer that pre-fills the code field;
- `switchToPasswordLogin` and `switchToCodeLogin`, which swap titles, hints, input types and length filters;
- `clearCodeInput`;
- `initAgreementText`, which sets the movement method and the spannable text on the agreement view;
- the confirm-button click handler, covering both the password branch and the SMS branch;
- the send-code click handler;
- the text watchers registered on the phone and code inputs;
- the WeChat visibility check and its click handler, plus `updateWechatButton`;
- the focus handler that restores a saved phone number from the event bus;
- `openFindPassword`;
- `LoginTextWatcher.afterTextChanged`, which toggles the confirm button's background and enabled state.

Missing any one of these is a compile error rather than a silent bug, which makes the rename fairly safe to verify.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The password mode still sets text-password input with an 18-character `LengthFilter`. The code mode still uses number input limited to `codeLength`. The phone-length and code-length checks still compare against `phoneLength` and `codeLength` with `!=`. The WeChat click listener is still attached only when the view is `VISIBLE` at that moment. I also notice the `"prod" == "sit"` guard around pre-filling the code; its condition is unchanged. The other screens in this effort follow the same pattern: `MineSetNewPasswordActivity` moves to `tv`, `ibOldPd`, `ibNewPd` and `ibCheckPd`, and some asset edit screens switch custom input views to getter calls such as `getEtMiddler()` and `getTvRight()`.

Beyond this file, the layout XML behind this activity's binding has to carry the new IDs. Any other code or resources that refer to these IDs by name also need a look, for example `@id/` constraints inside the layout or any other class that uses this binding. A stale constraint reference there would break the build or the layout.

For testing, the build succeeding is the main guard. A UI test should also confirm the behaviour is unchanged:
- The confirm button starts grey and disabled, and turns red and enabled once both phone and code or password fields have non-blank text.
- Toggling between password and code login updates the title, button text, hint and send-code visibility.
- The agreement text remains clickable.
- The WeChat icon shows or hides according to whether WeChat is installed.